JalleTorViewCallback, StoryCoverPresenter's no-argument callback, implements an unclearly named interface, dj.a_2, and returns the unclear value qi.x_2.a. Kotlin code therefore cannot pass it where a plain no-argument function returning Unit is expected. It should behave as a standard Kotlin zero-argument function, like its sibling callbacks.

Today JalleTorViewCallback implements dj.a_2 and switches on kind. Kind 0 calls presenter.reload(). Any other value casts the presenter's view to StoryCoverNovelView and calls hideLoading() when the view is not null. Both branches return qi.x_2.a. The sibling callbacks (JalleTorResetCallback, JalleTorDisposeCallback, ScreenLoadingAction, StoryRefreshAction, ScreenDismissAction) are moving to Kotlin's Function0 and Unit.INSTANCE. CoverActionContinuation is moving to Function1 and Pair. Leaving this one class on dj.a_2 would split the callbacks across two function types, so I switch the interface and both return values rather than adapting at each call site with wrappers.

Behaviour must stay the same. Kind 0 still reloads, a null view is still skipped, and a view that is not a StoryCoverNovelView still throws on the cast. I need to check that the entry method's name and signature actually satisfy Function0's invoke. I also need to look at any call site or field still typed as dj.a_2. A test should pin three things. Kind 0 calls reload and returns Unit.INSTANCE. A nonzero kind with no view returns Unit without throwing. A nonzero kind with an attached view calls hideLoading once.